Notification channels for known push types appear in the system notification settings under raw uppercase identifiers such as "FEED" instead of a readable, translated name, which looks broken to users. A newly created channel also should take its vibration setting from the first push that creates it. Every channel, including a brand-new one, should carry the localized name for its type.

Right now `createChannel` maps a known channel id to the `NotificationType` enum constant's `name`. That is why users see "FEED". Only unknown ids fall back to the localized REGULAR name. The fix is to use `getString(it.getNameResId())` for known types too, so both paths go through string resources. `createChannel` also registers the channel with the `notificationManager` straight away. `updateChannelVibration` then, when `vibrate` is true, calls `enableVibration` and registers it a second time. Android generally fixes behaviour settings like vibration once a channel exists, so the first registration, made without vibration, probably decides the outcome.

I'll make `createChannel` only build the `NotificationChannel` object. `updateChannelVibration` will remember whether a channel already existed. For a new one it always sets vibration from the flag and registers it once. For an existing one it keeps today's rule: re-register only when `vibrate` is true and the channel doesn't vibrate yet. Any other caller of `createChannel` still needs a look, since it would no longer register anything. The test should check that the "feed" channel's name equals the `notification_type_feed` string resource.